The top-up gold binder does not build against the Kotlin runtime classes it extends. It reads the bound receiver as `this.b`, returns `Unit.a`, and calls a five-argument `FunctionReferenceImpl` constructor. It should use the runtime's real names so the gold item selection callback compiles and keeps working.

TopUpGoldBinder is a function reference to TopUpGoldView.itemSel. On invoke it casts `this.b` to the view and the argument to GoldProductBean. It then sets the top-up label from string resource 2131821450 and returns `Unit.a`. Those short names do not match the public API of the kotlin.jvm.internal classes. The bound object is exposed as `receiver`, and the Unit singleton is `Unit.INSTANCE`. The super call also lacks the trailing flags int that the six-argument `FunctionReferenceImpl` constructor takes, so I pass 0.

I could wrap this in a plain lambda instead. But the class already extends `FunctionReferenceImpl`, and callers probably rely on it being a function reference. So I keep the structure and fix only the names. The null check on mTvTopup and the resource lookup stay as they are.

TopUpStoneBinder needs the same three fixes. Other files are moving to typed generics in the same pass. A test should check that invoking the binder sets the gold label on the given view and returns `Unit.INSTANCE`.